The finder pattern search splits the image into partitions along the wrong axis. It cuts the image into vertical column strips and passes the image height to the collector. The collector and the workers, however, treat their start and end values as row bands. On non-square images, or whenever the partitions are not uniform, this can make the search cover the wrong pixels. The constructor also takes height before width, which is easy to call wrongly. Partitioning should be consistent as horizontal row bands, with a partial block row at the bottom still searched. The constructor should take width, then height.

Right now the constructor takes its arguments in the order (mode, height, width, …). It computes xLimit from the width, rounding up when there is a partial block on the right, and computes yLimit from the height with truncation. findPatterns then splits xLimit blocks across the partitions. It fills startX and endX with column offsets, clamps the last one to this.width, and builds a RoiCollector with this.height and those column arrays. RoiCollector names its arrays startRow and endRow and holds them in per-partition bands, so it clearly thinks in rows. The finder is feeding it columns. Each RoiWorker also gets startX and endX. I still need to check the RoiWorker constructor against the order I pass, but it is probably row-based like the collector.

The fix is to make the finder partition by rows, not to teach the collector about columns. The collector's naming already commits to row bands, and this change also moves its second parameter from height to width, since a row band spans the full width. So yLimit becomes the partitioned dimension. It is rounded up when height % BLOCK_SIZE > 0, so the partial block row at the bottom is still searched. xLimit is truncated. findPatterns takes (yLimit, xLimit) and produces startRow and endRow. When the last band runs past the image, it is clamped to this.height. The partition arithmetic stays the same in form: nbPartitions is the smaller of the block count and threadCount, a threadCount of 0 forces one partition, and the first r partitions get one extra block, so 11 blocks over 3 threads give 4, 4 and 3. What changes is the count it works on. That count is now yLimit, so a short, wide image may get fewer partitions than before.

I am also reordering the constructor to (mode, width, height, …) and the fields to match. This is a silent break for every caller, because both parameters are ints and the compiler will not flag a swap. Every construction site needs a look and must be updated in the same change, along with the RoiWorker call, which now gets this.width, this.height, startRow[t] and endRow[t]. The threshold re-run after histogram adjustment calls findPatterns a second time, so it must pass yLimit and xLimit in the new order as well.

While I am in here I am renaming some parameters and locals that obscure intent, without changing behaviour. The limit parameter becomes threshold, which is the field it sets. In isValidCenter, rect becomes region. The sub-histogram array becomes subHistograms. In the smallest-first candidate sort, minRectangle and binCount become minPixelCount and index. The histogram merge logic and the candidate ordering stay the same.

Some edge cases need care. When the height is an exact multiple of BLOCK_SIZE, no extra band is added and the last endRow equals the height. When it is not, the extra band is shorter and gets clamped. When yLimit is smaller than threadCount, some threads go unused instead of producing empty bands. Leftover columns on the right now form no block, which mirrors the old treatment of leftover rows. That tradeoff is deliberate, because the row dimension is the one partitioned.

A test should construct the finder on a non-square image whose height is not a multiple of BLOCK_SIZE. It should check that the bands handed to the collector cover every row from 0 to the height, with no gaps or overlap, and that the last band is clamped. It should pin the uneven split (4, 4, 3 for 11 block rows on 3 threads) and the single-partition case when threadCount is 0. Finally, it should check that a finder pattern near the bottom edge of a tall image is found, and that the result matches for threadCount 0 and threadCount greater than 1.